The ad utility code has several misleading names that make it hard to maintain. The handler message constant behind the "close banner" call is named as if it displayed the banner, though it actually shuts the banner down. The error-reporting helper and the AppsFlyer ad-value helper both take a parameter with a garbled name that describes neither an error event name nor a mediation adapter name. I want these names to say what the values actually are. Behaviour must stay exactly the same: the same message number, the same events and the same logged values.

Right now the banner shutdown works like this. shutDownBanner posts a message to the handler with the constant 22, and the handler's case for 22 calls shutDownBannerAD. That constant is named DISPLAYBANNER, which is the opposite of what it does. It also sits beside SHOWBANNER (21), so anyone reading the switch would reasonably expect it to display something. I'll rename it so the name says "shut down" and keep the value at 22, because the message number is the only thing the handler dispatches on.

The parameter reward_rrorName appears in two helpers with different meanings. In adError it is the event name passed to AppsflyerInit's event call, so errorEventName fits. In appsflyerAdValue it is what gets handed to netWorkAdpterName to produce the "Network" value and the log suffix labelled as the mediation group. So there it is really a mediation adapter name. I could give both the same cleaner name, but the shared name is what hid the difference, so each gets a name for its own role. Both are private and parameter names don't affect callers, so only the bodies need updating. netWorkAdpterName is misspelled too, but it is called from more places in this file, so I'll leave it alone in this pass and not widen the change.

The same cleanup is happening in related classes. AdmobInit.getData becomes getDate. StrategyMoney's parameter d becomes topKey and its local data becomes flag. AdmobUtils.queryCashRewardVideoA gains its missing "d". LCConfig's AmaatoAppID becomes SmaatoAppID. The renamed public members need every caller across the project updated, which I'll check with a project-wide search rather than assume. The changes in this file are all private, so nothing outside it is affected.

There are no real edge cases, since this is a pure rename. The switch still matches 22, and the event maps and log strings get the same values. A test should check three things. First, shutDownBanner still ends up in shutDownBannerAD. Second, adError still sends its map of code, message, domain, cause and responseInfo under the event name it was given. Third, appsflyerAdValue still sets "Network" from the adapter name, and still adds to the running total only for the rewarded event name. Beyond that, the project compiling after the renames is the main check.